The crash reporter currently refers to Crashlytics through names that are hard to read, and it assumes a Firebase app always exists. A build without Firebase keys can fail when it installs the reporter or reports an exception. I want crash reporting to do nothing in that case while still logging locally. It should use the readable Crashlytics and logging APIs. Callers also need a short way to report an error with custom keys only.

Today `install` installs the uncaught-exception handler and then calls `g_2.a(c_2.a).d(enabled)`. `reportException` logs through `LoggerProvider.getLogger(...).e(...)` and then calls on the same `g_2.a(c_2.a)` instance to attach a `CustomKeysBlock` and record the throwable. The names are unclear, but they act as the Crashlytics instance, the key builder `h_2`, and the collection toggle. No path handles a missing Firebase app. Obtaining the instance would probably throw when the build has no Firebase configuration, and that failure would hit `install` and every `reportException` call.

I'll route every access through one private `crashlytics()` helper that wraps `Firebase.crashlytics` in `runCatching` and returns null on failure. Both call sites then use `?.`. With no Firebase app, collection is simply not toggled and nothing is recorded. The local log line still comes first, so the error is never silently lost. I prefer this over checking `FirebaseApp` state up front, because catching the lookup also covers any other initialization failure with a single check.

The key type changes from `h_2` to `KeyValueBuilder`, so `CustomKeysBlock` and `NoOpKeysBlock` have to switch too, and `a(...)` becomes `key(...)`. Logging moves to `Logging.getLogger(...).error(...)` on the slf4j logger. I'll add `trackError(e, keys)` as a shorthand that has no message argument. Tests should pin down three things. `reportException` must not throw when Firebase is absent. The log message must still fall back from `msg` to `e.message` to "somethings go wrong". Custom keys must apply after the `msg` and signatures keys.